Request parameters bound to BigDecimal, Double, Integer and Boolean in our VRaptor controllers don't follow the library's conventions. Brazilian-formatted numbers like "1.234,56" and "12,5" must parse correctly. Empty or non-numeric input must bind to null instead of failing. Any non-"true" boolean value should become false, and an empty one null. Apps using the framework should get this without per-app setup.

Today VraptorCustomComponentes, which extends SpringProvider, registers only the security pieces and the Hibernate session, session factory and transaction interceptor. Type conversion for wrapper numbers and booleans therefore falls through to whatever VRaptor does by default. That probably ignores pt-BR separators and may not give null for empty or garbage input. The library already has CustomBigDecimalConverter, CustomDoubleConverter, CustomIntegerConverter and CustomBooleanConverter under framework.vraptor.converter. So the simplest fix is to register each of them in the same registry, next to the other components, and not touch the controllers or write new parsing code.

A test should pin down the expected bindings through a sample action that echoes its four parameters. "1.234,56" should give 1234.56 for both BigDecimal and Double. "12,5" and "12.5" should both give 12.5. "1.234" should give the Integer 1234, while "1,5" and "abc" should give null. "x" should give false, and an empty boolean null. I still need to check that registering these overrides the built-in converters rather than clashing with them.